The club detail screen's first-page handling takes a boolean named as if it meant "refresh", but the flag actually signals that the club returned no parties. The misleading name and comment make the header branch hard to follow. The naming and explanation should match the real meaning.

Right now onFirstPage(boolean refresh) passes its flag on to bindClub. There, once a response exists, the flag alone picks the branch: if true, it calls onRefresh and attaches a ClubHeadFragment; otherwise it shows the title and re-measures the header. The comment says lastResponse is already non-null, so the extra null check decides nothing. The flag name and the comment both describe this as a "refresh" path, but the branch actually serves a club with no parties. Readers then assume a pull-to-refresh causes it. The override probably mirrors whatever BaseListFragment passes into onFirstPage, so that call site and the base signature still need a look to confirm they now mean "no result".

I'll rename the parameter to noResult in both onFirstPage and bindClub and rewrite the comment to say a bar without parties takes the onRefresh-and-head-fragment path. Behaviour here stays the same: the condition keeps its shape, and the redundant lastResponse check stays as it is. A test should pin down both branches. With an empty first page, the head fragment should be attached. With a non-empty first page, the title should be shown instead.